The store's buy button still reaches into its base button class and the game client through unclear one-letter fields (the enabled and visible flags, the position, the size, the label, the font renderer and the texture engine). Other buttons and screens now use descriptive names for these same members, and the buy button should too, so that it builds alongside them and can be read. How it draws and behaves should not change.

Right now `GuiBuyButton.a` draws only when `h` is true. It sets `g` to true, takes the font renderer from `minecraft.q`, and binds GuiStoreBuy.png through `minecraft.p`. It works out hover from `c`, `d`, `a` and `b`, then clears `g` when `cost >= 25`. It draws the label `e` and the cost text. `getState` also reads `g` to choose the disabled texture row. Each of these names stands for a plain member: enabled, visible, xPosition, yPosition, width, height, displayString, fontRenderer and renderEngine. The nurse, explorer and arrow buttons switch to those names, and the new slider is written with them from the start. So the buy button should use the same names. Otherwise it drifts from its siblings, and it probably stops compiling once the base members carry the descriptive names.

I rename field accesses only. The one-letter method calls stay as they are: the blit `b(...)`, the draw-string `a(...)`, `renderEngine.b` and `fontrenderer.b`. That keeps this a mechanical rename with no change in behaviour. The edge cases stay exactly as they are now. Both `cost >= 25` checks still disable the button, and the second also tints the cost text. The hover bounds keep their inclusive left and top and exclusive right and bottom edges. The label offset of 14, the cost offset of 39 and 10, and the row offset of 166 + texOffset*19 stay unchanged. A quick check should confirm three things: the button is hidden when not visible, it shows greyed out at a cost of 25, and it highlights on hover.